The hand-written Moshi adapter for the advanced banner response (ServerBaseBannerResponseDataJsonAdapter) reports required-field failures through a JsonUtils helper imported from a `json` package. Sibling adapters point at different helper packages for the same job. The adapters should report these errors the same way Moshi's own adapters do, so that failures are consistent across the banner and strategy responses.

The behaviour must not change otherwise. An explicit JSON null on a required key should still fail immediately. An absent key should still fail after the object is read, naming the first missing field in the existing order.

In this adapter, each required field has two failure points. Inside the `selectName` loop, an explicit JSON null on `title`, `icon_url_dm`, `background_radius` and the others throws `JsonUtils.unexpectedNull(propertyName, jsonName, reader)` at that value's position. After the object ends, a chain of null checks throws `JsonUtils.missingProperty` for the first required field still unset. The helper comes from `json.JsonUtils`, and it is unclear what that package really provides. The basic banner adapters import the same helper from `jsonutil`, and the strategy details adapter imports `JsonUtil` and even `JsonAdapter`/`Moshi` from `unnamed`. These names do not agree with each other, and they probably do not resolve to one real implementation.

The calls already have exactly the shape of Moshi's own helpers in `com.squareup.moshi.internal.Util`. Its `unexpectedNull` and `missingProperty` take a property name, a JSON name and the reader, and return the `JsonDataException` to throw. That is the same helper Moshi's codegen adapters use, so I point the import there and rename every call site from `JsonUtils.` to `Util.`. The other imports in this file already come from `com.squareup.moshi`, so only the helper import changes here.

I considered writing a small project-level JsonUtils object so that these adapters would have something local to call. That would add a second copy of error formatting that can drift from Moshi's, and it would not make these adapters behave like generated ones. Depending on an `internal` package does carry a risk: Moshi may change it between versions. I accept that because generated adapters depend on it the same way, so a Moshi upgrade would surface the problem everywhere at once. The same swap has to happen in the basic banner adapter, the `ButtonJsonAdapter` and the strategy details adapter. The strategy adapter also needs `JsonReaderOptions` replaced by `JsonReader.Options` and `Types` taken from Moshi. The remaining sibling adapters still need a look for the same stray imports.

The arguments stay untouched, and a few of them are deliberate. For the arrow colours, the error names the constructor properties `arrowColorLm` and `arrowColorDm`, not the locals `bannerArrowColorLm` and `bannerArrowColorDm`, alongside the JSON keys `banner_arrow_color_lm` and `banner_arrow_color_dm`. `backgroundRadius` goes through `intAdapter` but follows the same null handling. The order of the missing-property checks also stays as it is. When several required keys are absent, only the first in that order, beginning with `title`, is reported.

There is one edge to keep straight. A key that is present with a JSON null must fail during the loop as an unexpected null, not later as a missing property. Both calls are thrown rather than returned, so the control flow is identical before and after. Only the source of the exception changes.

Tests should parse the advanced banner JSON in a few ways. With all fields present, parsing should succeed. With `"title": null`, it should throw `JsonDataException` from the unexpected-null path, with a message naming `title` and the reader's path. With both `title` and `banner_url` absent, it should report only `title` as missing. With `banner_arrow_color_lm` set to null, the message should mention `arrowColorLm` and the JSON key. The same cases are worth repeating for the basic banner and Button adapters.